When a video download resumes against a server that ignores the Range header and answers 200 with the whole file, the segment download gives up instead of using that response, so the video never completes. The full response should be written from the start, while a 416 still means starting over on the next attempt. The segment-list reader and failed index responses should also be closed.

In the segment download path, a resumed request that comes back other than as a normal partial response falls into a block that zeroes object.speed, notifies progress -1 and returns result. The condition around that block probably covers both 416 and a plain 200 while downloadSize is non-zero. For 416, returning is right, because the next round requests from the start. For 200, though, the body in hand is already the complete segment. Throwing it away means a server that never honours Range makes the task retry forever. I keep the early return only when statusCode is 416. Otherwise I set downloadSize to 0 and fall through to the normal write. I still need to check that the write starts at offset 0 and replaces the old partial bytes rather than appending to them. The APK task and SingleHttpDownloadTask2 need the same treatment.

While I'm here, readSegmentList never closes its BufferedReader, so I move it out of the try and close it quietly in a finally. Partial results on a read error stay as they are. The m3u8 request's Range-error branch also leaves responseBody open, so I close it before returning -1006. A test should use a stub server that answers every request 200 with the whole file, including the index and segments. It should then check that APK, short-video and HLS video tasks all reach onComplete2 with correct bytes.